The My Tickets call-to-action opens the tickets and passes screen, but it never says whether annual pass renewal or upgrade is available. Guests cannot reach those options even when remote config turns them on. The screen should follow the current remote config for both.

Today the CTA builds the MainViewActivityIntentBuilder intent with ticket sales read from mdxConfig, the calendar and policy configs, and count and transfer always set to true. The builder's isAPRenewalAvailable and isAPUpgradeAvailable fields are never set, so they stay at whatever the builder defaults to. I need to check that default, but it probably hides both options. The flags should be read from mdxConfig on every build, just as ticket sales is, so they follow config changes and are never cached. That means the comment becomes plural.

MdxConfig needs two accessors over the vendomatic values, and they must handle a missing (null) Boolean as off. Upgrade maps to annual pass commerce alone. Renewal requires commerce and enableAnnualPassportRenewals both to be true. Putting that logic in MdxConfig, rather than reading raw values in the CTA, keeps the rule in one place. Tests should cover each combination, including null values, renewals on while commerce is off (renewal must be false), and the intent carrying both flags.